The helper that wraps repository calls into a Result turns every exception into a ViewModelException failure. That includes coroutine cancellation, so cancelled work ends up reported as an ordinary error and structured concurrency breaks. Cancellation should propagate, and other exceptions should still become failures.

Right now executeToResult runs the block and maps AuResult.Success to Result.success and AuResult.Failure to a failed ViewModelException. Any thrown Exception goes to the same failure branch through the mapper. CancellationException is a subclass of Exception, so when the calling scope is cancelled, say when a view model is cleared mid-request, the catch swallows it. The caller gets back a Result.failure and keeps running as if the call had simply failed. It could then show an error message or go on to further work in a coroutine that should already have stopped.

The fix is to add a catch for CancellationException ahead of the general Exception catch and rethrow it. The kotlin.coroutines.cancellation alias needs importing. Because the function is inline, this applies at every call site with no other edits. I could check coroutineContext.isActive or call ensureActive after catching instead, but rethrowing the exception directly is the usual idiom and keeps the original cause intact.

One edge case: a CancellationException thrown by the repository itself, not by the surrounding scope, now also propagates. That matches how the rest of the coroutine machinery treats it.

Tests should pin down three things. A block that throws CancellationException rethrows it and does not return a failure. An ordinary exception still yields a ViewModelException carrying the mapped error. Both AuResult paths behave as before.